When the devices screen is built again, after the activity is recreated or the user returns from the back stack, a second copy of the device preview gets stacked inside it. Also, touching the brightness control or the main power switch before the connection service has arrived crashes the app. The screen should hold exactly one preview after recreation, and early input should be ignored quietly.

Right now onCreateView in DeviceFragment starts a child transaction and always adds a new DevicePreviewFragment under its class-name tag. The child fragment manager keeps its fragments across recreation and back-stack view rebuilds, so every new view adds one more preview to the same container. I want to ask the child manager for that tag first and only add when nothing is found. I am keeping the tag as the key because it is already set and is the natural handle; it is simpler than tracking savedInstanceState. The commit of an empty transaction is harmless. A test should recreate the host activity and assert the child manager holds exactly one fragment.

The brightness and main-power listeners read connectionService when they fire, which is deliberate because onActivityEvent can replace the service without rebinding. Until that first event arrives, though, the field is null and a touch throws. I'll guard each lambda with a null check so it sends nothing before the service is available, rather than binding the listeners later. The details activity and the preview's power switch need the same kind of guard, covering a missing service or a device with no info, and that work is being done there too.